The premium dialog no longer fits the reorganised helper APIs for premium purchases and for showing fragments, so it falls out of step with the rest of the app. It should keep its behaviour: ads appear only when allowed, and the premium button still opens the purchase prompt.

Today PremiumFragment puts the ads fragment into R.id.ads_frame through FragmentHelper.showFragment, using the child fragment manager, but only when adManager.shouldShowAds(getActivity()) allows it. Its premium button calls advancedOperations.goPremium(), and only when a listener was set through setPremiumListener. The other callers now use a reworked AdvancedOperations: it lives in the helpers package, attach replaces setContext, and setupBilling replaces prepare. The purchase prompt is called promptPurchase, the same name DeleteLinesAction uses on its encoding helper. The fragment helper's call becomes showFragmentFromManager. So I only swap the two call sites and leave the logic as it is.

The null check on advancedOperations stays, so with no listener the button still does nothing. The shouldShowAds gate is unchanged. I still need to check whether this file imports AdvancedOperations from the old core package, and whether anything else calls goPremium. A test should check three things: a click with a listener set calls promptPurchase, a click without one does nothing, and ads_frame gets the fragment only when shouldShowAds returns true.